Our scan code describes the same callbacks with several homegrown interface names: Reducer2, Action1, Supplier0, Func2, BiCallback and others. It also declares them by hand in each class. PageLoader3's result and category callbacks and its small function classes do not match what ScanResultLoader and the other loaders pass around. We want one shared set of function types across the scan loaders so these pieces fit together and compile consistently.

Right now PageLoader3 declares resultBuilder as Reducer2<Integer, AdResult, Unit> and categoryFinisher as Action1<ScanCategory, Unit>. Its nested classes implement Supplier0, Action1 and Reducer2 while extending Lambda. ScanResultLoader's constructor is moving to Kotlin's kotlin.jvm.functions.Function2 and Function1, taking wildcard return types. ResultLoader, LoadController and ProbeSession are moving the same way. PageLoader3's private aliases will then no longer line up with what the loader expects. The cleanest fix is to switch the fields and the ServiceGetter, CategoryFinisher and ResultMerger classes to Function0, Function1 and Function2 directly. Writing adapters or yet another local alias would only grow the zoo of names.

The invoke(Object) and invoke(Object, Object) overrides keep their shape, and Lambda should fit the Kotlin function interfaces. I still need to confirm that the Lambda base class here is compatible, since ProbeSession uses its own FunctionBase. The bridge methods cast their arguments: ResultMerger unboxes the Integer via Number.intValue(), and CategoryFinisher casts to ScanCategory. That casting stays the same. I still need to check that Unit here matches whatever the return value is meant to be. A test should build PageLoader3 and pass its callbacks into ScanResultLoader, then check that merged results and a single category-finished report still flow through.